Under Robolectric there is no Play Store, so the purchase screen's tests can only ever see the offline state. We can already simulate Play Billing reporting a purchase through the billing data source's purchase listener, but there is no way to simulate it reporting product details such as title, description and price. We want tests to be able to hand the billing data source product details exactly as the library would, so the purchase screen's online behaviour can be covered. Runtime behaviour must stay unchanged.

Right now the billing data source asks for product details with queryProductDetailsAsync and passes an inline lambda. On an OK response the lambda writes each returned detail into the existing skuDetailsMap entry for its productId, if there is one. On any other response it logs the code and debug message. Nothing outside the class can reach that lambda. A test helper can already call onPurchasesUpdated on the singleton because the class implements PurchasesUpdatedListener, but the product-details path has no such entry point. So a test that wants a priced, titled package card has no way to get one.

I'll make the class implement ProductDetailsResponseListener as well, move the lambda body into an override of onProductDetailsResponse, and pass `this` to queryProductDetailsAsync. This matches how the class already handles purchases and billing-client state. It keeps production behaviour the same: the same map update on OK and the same kind of log line otherwise. Only the log prefix changes to name the new method. I could have added a test-only setter for skuDetailsMap, but that skips the real callback path. Going through the real listener method means tests use the same code Play Billing does. The only new public surface is a listener method that is part of the library's own contract.

On the test side, a helper can build ProductDetails from the library's JSON and call onProductDetailsResponse on the instance, then idle. Tests should check that fed details show up on the matching card: title, description, price and the buy button state. They should also check that an unknown productId is ignored, since the `?.` lookup skips it.